The new-account form lists the password rules, but nothing next to each rule says whether the typed password meets it. Users have to guess which rule is failing. Each rule should get a mark in front of it: a neutral grey check before anything is typed, a confirming check once the rule is met, and a cross while it is not.

Each rule only needs to show one of three states, and the order of the checks decides which one wins. Empty comes first, so a blank field shows a grey Check instead of a row of red crosses before the user has typed anything. After that, a met rule gets CheckCircle tinted textColor, and anything else gets Close tinted errorText. I take isValid and isEmpty as lambdas, not plain booleans, so each rule row can pass its own predicate over the current password. I build one composable, setNewAccountImageVector, that picks an icon and tint with a when and draws an Icon with 6.dp end padding. It carries no content description because the rule text beside it already says what it is about. The name reads like a setter rather than a composable, and I am not sure it fits, but it is the name I am using.

For this I need the Check, CheckCircle and Close imports. I also rename the MasterLogin argument in NewAccountFormScreen from subtitle to msg, probably to follow a parameter rename in MasterLogin that still needs checking. The rule rows still need a look so they call the new composable. A test should cover all three states. An empty password must give the grey check even if isValid would return true. A non-empty valid one gives CheckCircle, and a non-empty invalid one gives Close.